Fragments opened through startFragment always appear without a transition when the host is the home activity, because animation is hard-coded off. Callers should be able to ask for an animated transition, while every existing call keeps today's unanimated behaviour.

Today startFragment checks that the fragment isn't stopped, or that forced is set. When homeActivity is present, it hands off to homeActivity.showFragment with the back-stack and state-loss flags and a literal false for the animation argument. So no caller can get an animated transition through this path, even though showFragment can apparently animate. When there is no home activity, it builds its own transaction on parentFragmentManager instead.

I'll add a trailing animate parameter that defaults to false and pass it through in place of the hard-coded false. Putting it last with a default keeps every existing positional and named call compiling and behaving as before. It also saves writing a second method. The fallback branch still ignores the flag. I'll check whether that branch should honour it too, or whether animation only makes sense under HomeActivity. A test should pin down two things: the default still calls showFragment with false, and animate = true reaches showFragment unchanged.